When a figure's wander, fall, hop or rotate movement is started again while it is already running, the earlier thread keeps going next to the new one. A figure that is told to wander twice then moves twice per tick, because both threads step it. Rotation can also lose or corrupt angle updates when drehen is called while the rotate thread is changing the angle. Restarting a movement should replace the running one, so the figure moves once per tick, and the angle should stay consistent when both paths change it.

Each movement method (the wander, fall, hop and rotate starters) sets its go flag to true, stores a fresh anonymous Thread in thW, thF, thH or thR, and starts it. The loops check the shared flag, such as goW, but not the thread field. So calling the wander method a second time leaves the first thread running. Both threads see goW true and both call verschiebe with the shared vx and vy, and the figure moves twice per tick. The existing comment even says one WanderungBeenden stops them all, because they share the flag. Fall, hop and rotate behave the same way. The flags and thread fields are plain fields read from other threads, so a change may not even be seen.

I want each loop to check that it is still the current thread for its movement. The condition becomes goX & thX == Thread.currentThread(). Once a new start stores its thread in the field, the old loop fails on its next check and ends, so only one stepper stays alive. For this to work across threads, the four thread fields and the four flags must be volatile. Otherwise an old thread might keep reading stale values. I prefer this to interrupting or joining the old thread. Joining would block the caller, and the old thread may be asleep mid-tick. With the check, it simply leaves the loop when it wakes. The stop methods that clear the flag still end whichever thread is current.

One edge case remains: the old thread may already be inside an iteration when the field changes, so it can do at most one more step before it sees the change. That is acceptable. The comment in the wander method needs rewording to say the earlier thread ends before its next step.

Rotation has a separate race. The rotate thread does winkel -= omega / faktorW while drehen also changes winkel. I make drehen synchronized and wrap the rotate thread's update in synchronized (Figur.this), so both use the same monitor. A test should start wandering twice and check that the position changes by only one step per tick after the first. It should do the same for fall and hop, and check that the stop methods still halt movement.